The activity's setup and gamepad handling use bare numbers: a hex literal for the window background colour and two plain integers for the joystick axes read in the motion handler. A reader can't tell which stick axes are meant or that the background is meant to be transparent. The intent should be obvious from the code, and controller and display behaviour must stay exactly the same.

Right now `onCreate` sets the decor view background to 0x00000000, and the motion handler, when `Henpin` is 0, reads `motionEvent.getAxisValue(11)` and `getAxisValue(14)`. The first value goes into `axisX` and drives the `WOKEY_sang` and `WOKEY_xia` bits of `KEY_zhi` at the -0.2 and 0.2 thresholds. The second goes into `axisY` and drives `WOKEY_zuo` and, probably, the remaining direction. The code works, but the numbers hide their meaning. Axis 11 is the framework's `MotionEvent.AXIS_Z` and 14 is `MotionEvent.AXIS_RZ`, which is usually the second analog stick. A fully zero ARGB int is `Color.TRANSPARENT`.

I'll switch to those framework constants and not define my own, because the platform already names these values. Local copies would just repeat them and could drift. Since the values are identical, nothing changes at runtime. The thresholds, the bit logic and the Z-to-up/down, RZ-to-left/right mapping all stay as they are. I won't reinterpret the odd axis-to-direction pairing in this change. The only other edit is importing `android.graphics.Color`, as `MotionEvent` is probably already imported for the handler's parameter type. A check should confirm that events with Z or RZ beyond ±0.2 still set the same `KEY_zhi` bits, and that the background is still fully transparent.